The message tab loads conversations 30 at a time. A user who scrolls to the bottom and pulls the list up should see the next page appended. Nothing checks this today, so a break in load-more would go unnoticed: users with many conversations would simply never see their older ones. I want a test (case J106) that fills the list past one page, drags it up as a user would, and confirms the older conversation appears.

The existing message-tab tests cover only single-page states: counters, unread badges and descriptions. The list is filled by tab.getListMessage() and held in tab.mMessageListBean. A second page is fetched only when the refresh layout with id page_refreshLayout sees a pull-up gesture while its content, the netScroll view, sits at the end. None of that path is exercised, so I want a test that drives it the way a finger would rather than calling a load-more method directly. Calling the method would skip the gesture handling, which is the part most likely to regress.

The setup adds 29 followed friends, each with a message, and then waits until the list shows 30 tv_name rows. That implies the fixture already provides at least one conversation. I'll probably need to check that 小红 is the oldest one, so it falls onto the second page. To make the layout treat the gesture as load-more, I'll scroll netScroll far down with scrollTo(0, 10000). Then I'll dispatch a DOWN at y=400, a MOVE to y=100 and an UP at y=100 on the refresh layout. This needs MotionEvent, plus List for the collected names.

Loading is asynchronous, so I'll wait on tab.mMessageListBean reaching 31 before reading the screen. The test should then check that exactly 31 names render and that index 30 is 小红. That proves the new page is appended after the first 30 rather than replacing them or being duplicated. If the gesture turns out to be too short for the layout's trigger threshold, the distances will need tuning.